Several Robolectric tests copy the same setup to download the stub server's config.json and store it the way the splash screen does. They also copy the same start-dialog taps and the same "follow until" polling loop. The copies are drifting apart and are easy to get subtly wrong. Tests should share one setup path for each of these so they stay consistent.

Right now the setUp in ServiciosActivitiesTest builds a list of ContentValues and fills it by running Net.downloadSyncJSON on NewsServerStub.base plus "/config.json" with a ConfigParser. It then calls saveConfigs on both Utils.getDataManager(app) and a fresh DataBaseManager(app). The double save matters: Utils caches the first DataBaseManager it creates, and that one may belong to an earlier test, so writing to only one of them can leave the activity reading stale config. LoMasRecienteFragmentTest has the same three lines. Moving them onto NewsServerStub as loadConfig(ctx) puts the config fetch next to the server that serves it, and the comment about the cached manager goes with it. Each test then drops its imports of ContentValues, Net and ConfigParser. ServiciosActivitiesTest still uses DataBaseManager and Utils elsewhere, so I probably keep those imports, but I need to check. LoMasRecienteFragmentTest can drop them.

I could instead put this in a shared base test class. But these tests already depend on NewsServerStub, so a helper there means no new inheritance. The same reasoning covers StartApp: the dialog-tapping sequence and the polling loop with its per-test timeout go into it.

What to check afterwards is that the services and fragment tests still see the served config.